The OkHttp client provider in the networking package does not compile: it checks `BuildConfig.BUILD_TYPE` to decide on debug-only setup, but that name does not resolve there. Kotlin callers also want the three client accessors (authenticated, authenticated download, plain) read as properties. Each read must still build a fresh client, as it does today.

Today `OkHttpProviders` exposes `getAuthenticatedClient()`, `getAuthenticatedDownloadClient()` and `getClient()`. Each one starts a new `OkHttpClient.Builder` and compares `BuildConfig.BUILD_TYPE` with `DEBUG_BUILD_TYPE` to add debug-only setup, probably the Chucker interceptor. The file never imports the app's `com.valtarel.me.BuildConfig`, so the reference fails. I'll import it, as the retrofit `Client` object beside it now does.

For the accessors, I'll use properties with a custom `get()`, not a backing field or `by lazy`. The KDoc says the feature flag and network state are read once, when the client is built. Caching would freeze those values for the life of the provider, so every read must still rebuild. The JVM getter names stay `getAuthenticatedClient` and the rest, so Java callers are probably unaffected. Kotlin call sites that use the `get…()` form have to switch to property access, and I still need to search for them. One KDoc still mentions getAuthenticatedClient, which still matches the Java getter name. A test should check that two reads return different instances, and that under the debug build type the debug-only setup is present.